In the payment screen, the helper that runs after a successful payment check is called openResultScreen, yet it opens the confirmation step and not a result. Rename it to describe what it does, so that readers do not mistake it for the final outcome screen.

The private method in PaymentFragment called openResultScreen hides the soft keyboard, builds a PaymentConfirmFragment with newInstance from the check response, request, template, display values and the selected money source, and then starts a fragment transaction. Its only job is to move the user to the confirmation step. Someone reading the success branch of the check callback could easily think the payment is already finished. I want to rename it openConfirmScreen, which matches the fragment it creates, and leave its signature and body alone.

The method is private, so only callers in this class matter, and the only one I know of is the data.isSuccess() branch. I'll search the class to make sure no other call site remains. Nothing changes in behavior, so no new test is needed. It's enough that the project compiles and that a successful check still opens the confirmation fragment.